The change-password presenter subscribes to the account API through calls named b, a and j.b.w.a<BaseServiceResult>, with callbacks all named a. Nobody can tell which call picks the background thread, which one brings results back to the main thread, or which callback means success and which means failure. The code should use the standard, readable RxJava calls so it is clear and easy to maintain.

Today ChangePasswordPresenterImpl calls changePassword(changePasswordParam), then .b(j.b.y.a.c()), then .a(j.b.r.c.a.a()), then .a(new j.b.w.a<BaseServiceResult>() {...}). The anonymous class overrides two methods both named a. One takes a BaseServiceResult and hides the loading before it branches. The other takes a Throwable and maps any failure to the generic error. The names are unclear. From their position they probably mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and DisposableObserver. The overloads of a only tell apart because of their parameter types. The same pattern appears in other files that call the notification and membership APIs, so I am converting them all the same way rather than leaving some on the short names.

In this file I am adding imports for AndroidSchedulers, DisposableObserver and Schedulers. I am renaming the success callback to onNext and the failure callback to onError, and leaving their bodies unchanged. Any other override in the observer, such as a completion callback, still needs a look to confirm it matches DisposableObserver's onComplete. A test should check two things. A successful result goes through onNext on the main thread with loading hidden. A thrown error still ends in the generic error message.